The Xtream client is handed a provider id that it never needs. Every caller, including sync and account validation, has to pass one. The guide import entry point is also exposed wider than it needs to be. The goal is to tighten these APIs so the client depends only on connection details and sync internals stay internal.

Today XtreamProvider takes providerId as its first constructor parameter, alongside serverUrl, username, password and the OkHttp client. The class describes itself as a client of one Xtream Codes account that makes player_api.php calls with the account's credentials, so the id probably has no role in those calls. I still need to confirm that nothing inside the class, or anywhere reading the public providerId property, depends on it before I drop it. In SyncManager, syncXtream already has provider.id in hand for the onboarding state it writes, so it does not need the client to carry the id. ProviderRepositoryImpl's validate path only reads maxConnections from login().

I'm removing the parameter rather than leaving it unused, because an unused value on a public constructor invites confusion about whether the client scopes data by provider. Both call sites have to drop the argument. While I'm here, I'm making importGuide private, since it looks like an internal step of sync. I need to check that no code outside SyncManager calls it, because that would break the build. Tests should confirm that the client still logs in and that validation still returns the connection limit only when it is positive.